Tapping a red-packet entry in the cash detail list opens a different red-packet screen from the one chat uses. It should open the same red-packet details page as tapping a packet in a conversation, so users see one consistent view of who received what.

Right now `DetailCashFragment` fetches the packet when a record is tapped. On a 200 code it hands the whole `RedPacket.DataBean` and its group id to `NewRedPacketActivity`. The chat click path in `RedPacketClient` now opens `RedPacketActivity.start(activity, account, groupId, rpId)`, a details screen that loads its own data from those ids. Keeping the old screen here would leave two detail pages to maintain, and they could drift apart. So I point the fragment at `RedPacketActivity` with the same argument shape. The account is `NimUIKit.getAccount()`, the group is `dataBean.getGroupId()`, and the packet id is the clicked record's `getDateId()`. I also swap the import.

The name `getDateId` is unclear, so I need to confirm it really holds the red-packet id the details call expects. For a P2P packet, the chat path passes an empty group id. I should check that `dataBean.getGroupId()` comes back empty rather than null in that case. The existing fetch now only acts as a success gate and supplies the group id. A non-200 code still just logs. A test should check that tapping a record starts the details page with the current account, the packet's group id and the record's id.